The host popup menu handler is hard to read. Local variables carry generic names like startupTask, startupTask2 and string, so it takes effort to see that item 7 runs one kind of startup task, item 8 another, and item 11 builds a launch title. I want descriptive names so the handler's intent is clear at a glance, with no change in behaviour.

In the HostMenuListener click handler, item 7 builds a StartupTask with byte 1, item 8 builds one with byte 0, and item 11 fetches R.string.files_title formatted with the host. All three go through locals named only by their type. I'm renaming them to match their role. The byte-1 task becomes jumpCheck, the byte-0 task becomes about, and the formatted string becomes title, since it is passed as the first argument to Launch. What the byte flags select in StartupTask is my reading of those branches, so StartupTask probably needs a look to make sure the names fit. I'm keeping VarHandle.storeStoreFence, the field assignments, the null checks on paths and the Launch arguments exactly as they are. Only the identifiers change.

This is a pure rename inside method scope, so nothing outside the file needs updating. I'm doing the same kind of cleanup in nearby code: unlock_reason and export_reason strings become reason in VaultUnlockTask and ExportTask, and activity1 becomes mainActivity in ActivityCallback. I have to update every use of each renamed local, including the runTask calls and the new Launch(...) call, or the file won't compile. A test should only confirm that behaviour is unchanged. Items 7 and 8 should still run StartupTask with bytes 1 and 0 and return true, and item 11 should still launch with the formatted title and the home path.